The present detail screen can crash with a null pointer when it is opened without extras. This happens when a logged-in user is sent back to it by the pending-jump flow, and also when they tap the comment button. The screen should open normally when there are no extras, skip the jump step, and still launch the comment screen with the product details.

In PresentDetailActivity, `bundle` holds the extras the activity was started with, and it can be null. Two places read from it on the pending-jump path: the block in the create flow and the similar block in the resume path. Both run when `Session.isLogin` is true and `Session.JUMP_SIGN` is "Y", and both call `bundle.getString("JumpSign")` without a check. The comment in the create flow even says bundle "must not be null", which is not guaranteed. The `btn_present_comment` handler also calls `bundle.putString` for productType, productId and productName, so it fails in the same way when no extras came in.

On the jump paths I'll add a null check in front of the existing `IsNullOrEmpty` test. A missing bundle then counts as "no jump requested". `JUMP_SIGN` is still reset to "N" first, so the flag is used up either way. I'll also update the comment to match.

For the comment button I'll create an empty Bundle when it is null and fill it, so the product data still reaches the comment screen. I could instead build a fresh Bundle every time. But the current code reuses `bundle`, so any extras that are already there get passed along, and I want to keep that behaviour.

Tests should start the activity with no extras while logged in with `JUMP_SIGN` set to "Y". They should check that it does not crash, that `JUMP_SIGN` ends up "N", and that the comment button still opens the comment screen with the three product fields.